The pinned-messages adapter and its click listener are harder to read than they should be. Items coming out of the typed list adapter are cast to PinnedItem again even though they already have that type. The diff callback copies its parameters into extra locals. The user and bot binding branches both use a local with the same vague name. The callback's doc comment refers to its two comparisons as "a" and "b". I'd like this code tidied so it reads clearly and is easy to maintain. Behaviour must not change: same view types, same listeners, same diffing results.

The adapter extends ListAdapter<PinnedItem, RecyclerView.ViewHolder>, so getItem already returns a PinnedItem. Even so, getItemViewType and onBindViewHolder both cast the result to PinnedItem. The same happens in PinnedMessageDiffCallback. Its areContentsTheSame casts both parameters before passing them to Intrinsics.areEqual, even though the parameters are declared as PinnedItem. Its areItemsTheSame copies them into oldPinned and newPinned through casts before comparing getMessage().getTimestamp(). None of this does anything at runtime, but it makes a reader wonder whether the element type is looser than it looks.

In the view holder's listener setup, the user branch and the bot branch each declare a local named binding2. One is the ItemPinnedUserMessageBinding and the other the ItemPinnedBotMessageBinding. Renaming them userBinding and botBinding makes each branch say which layout it is wiring. The two names live in separate blocks, so they cannot clash. The class doc comment also describes the callback's methods as "a" and "b". It should name areContentsTheSame and areItemsTheSame, and keep the same meaning: contents are the same only on full equality, while items match on the wrapped messages' timestamps.

PinnedMessageClickListener calls adapter.getItem too, so the same cleanup belongs there. In both switch cases it copies this.adapter and this.holder into locals and casts the fetched item. I'll use the fields directly and drop the cast. The null-check labels "this$0" and "this$1" stay as they are, so only the argument passed to the holder check changes, from the local to the field. The item is still looked up through getBindingAdapterPosition at click time, so moves after binding are still followed.

I could go further and restructure the numbered listener kinds (0, 1, 2) into separate classes. I'm holding back because that is a behavioural refactor with its own risk. This pass is deliberately limited to changes that cannot affect execution: removing redundant casts and locals, renaming, and fixing documentation. Each edit can then be checked by reading it, and the compiler confirms the types still line up.

Several things need to stay exactly as they are. The placeholder early return in the else branch still skips all listener wiring. The user branch still gives the message text a PinnedMessageClickListener with kind 0 and the back-to-chat button an ItemClickListener with kind 2. The bot branch still gives the message text a DispatchClickListener with kind 1. The timestamp comparison in areItemsTheSame still treats a user item and a bot item with equal timestamps as the same item. That is existing behaviour, and the comment already notes it; changing it is outside this pass. The adapter's call sites are probably unaffected because the public surface doesn't change, though it's worth a quick look for other casts on getItem results.

Because nothing should behave differently, the useful tests are regression tests. getItemViewType should return the same type for user, bot and placeholder items. The diff callback should report contents as equal only for fully equal items, and report items as equal whenever the timestamps match. Clicking a bound item after the list has been reordered should still deliver the item at the holder's current binding position to onItemClick.